The Chrome extension's locate pre-processor hard-codes the command id 1003 as a bare number. The results side decodes that id from the command UUID, so the two sides can drift apart. The locate command id should come from one shared definition.

Right now preProcessLocateTransition builds its command by passing the literal 1003L to createCommand. A comment says the results side recovers this id from the low bits of the command UUID, so the id is a contract between two parts of the system. A bare literal keeps nothing in step, and a typo or a change on one side only would break matching with no compile-time signal. The CommandConstants class in the v3 package is the natural home, so I'm referencing CommandConstants.COMMAND_LOCATE and adding the import.

I'm keeping the value the same. The constant needs to be a long equal to 1003, so I still need to check its type and value, and whether the results side should use it too. I could just lift a private constant inside this class, but that would not be shared with the results side. The comment about state 7 being set after createCommand stays true, because the order of calls is unchanged. A test should pin down that the locate command's UUID low bits still decode to 1003.